The pull-to-refresh header with three animated dots is written against the refresh library's single-letter names: it implements an interface called `d`, its callbacks are named `a`, `b`, `c` and `d`, it reads the pull position through `m()`, and it initialises display metrics with `b.a(context)`. That makes the class hard to read and review, and it ties it to one particular form of the library. The header should use the library's descriptive public API (handler interface, indicator, display utility and callback names) and behave exactly as it does today.

Right now `DotAnimationView` extends `FrameLayout` and implements `d` from `in.srain.cube.views.ptr`. It imports `a.a` for the indicator and `b.b` for the display helper. The overridden methods are `a(PtrFrameLayout)`, which cancels animations; a four-argument `a`, which scrolls `headerLayout` by `headerHeight - m()`; `b`, which starts `pullDownAnimator`; `c`, which starts the three dot scale animators; and `d`, which cancels again. The class doc and the worked-numbers comment both talk in those letters, so they only make sense to someone who already knows the mapping. Nothing is broken in behaviour. The problem is that the names say nothing, and the sibling header and the custom indicator in this module are moving to the readable API at the same time.

The mapping follows the library's `PtrUIHandler` contract. `d` becomes `PtrUIHandler`. The single-argument `a` becomes `onUIReset`, the positional `a` becomes `onUIPositionChange` taking a `PtrIndicator`, and `b`, `c` and `d` become `onUIRefreshPrepare`, `onUIRefreshBegin` and `onUIRefreshComplete`. The indicator's `m()` is `getCurrentPosY()`, and `b.a(context)` is `PtrLocalDisplay.init(context)`. I could have kept the letters and added explanatory comments instead. That would leave the class depending on names that don't match the descriptive API the other files now use, so renaming is the consistent choice.

The method bodies don't change. The order in the constructor still matters: `PtrLocalDisplay.init` runs first, then `headerHeight` is read before `createAnimations()`, because the drop-in animators capture `-headerHeight` as their start value. I'll rewrite the doc comment and the worked-numbers comment in terms of position and lifecycle stages. The arithmetic stays the same: a height of 100 and a position of 30 give an offset of 70. The `@Override` annotations are a useful check here, because if I map any callback wrongly the build fails instead of the method silently never being called.

Outside this file, `HxHerdview` needs the same treatment. Its styleable references also move to `in.srain.cube.views.ptr.R.styleable`, and `b.a(8.0f)` becomes `PtrLocalDisplay.dp2px`. `RefreshIndicator` gets the `PtrIndicator` method names. The dependency declaration probably also needs to switch to the library form that exposes these names; that still needs a look. A test should check four things: the prepare stage starts the drop-in, the begin stage starts all three pulses, reset and complete cancel everything, and a position below `headerHeight` scrolls the row to `-(headerHeight - position)`.